The steps that sign Ravi in, add his profile, open the main screen and tap a navigation drawer entry are private to the support-and-settings tests. The products and match-making tests copy the same steps inline. All three test classes should share one helper so drawer-driven tests stay consistent and short.

SupportSettingsTest has a private drawerEntry(position, screen) helper. It signs in ravi@example.com, adds a male profile "Ravi", builds MainActivity, finds the NavigationView by R.id.nav_view and fires performItemAction on the MenuBuilder item at the given position. It then returns started(main, screen). ProductsTest repeats those steps for entry 1 and LanguageList. MatchMakingTest repeats them for entry 0 but checks the started intent by hand with shadowOf and getNextStartedActivity. All three classes already extend AppTestBase, and it already holds signIn, addProfile and started. So the helper belongs there, as a protected method.

I am moving it rather than copying it, so SupportSettingsTest loses its private copy. The NavigationView and MenuBuilder imports leave that file too, since nothing else there probably uses them. Each call site now checks the started screen through started(), and that check should still fail if the drawer opens the wrong activity. The existing drawer tests should keep passing.